The Home section of the utility enum has its own private wrapper for posting a FragmentActivityMessage to the event bus. Other parts of the enum already post these messages through a shared helper, so there are now two ways to do the same thing. The Home calls (video gallery, customer care, FOS retailer list and detail, FOS image upload, BC detail, mPOS device mapping) should go through the same path as the rest of the class. Every message Home receives must stay exactly the same, including the few that put their tag in the first argument.

Right now the Home block defines a private method, toHome(message, from), which just builds a FragmentActivityMessage with those two arguments and posts it on GlobalBus. Its Javadoc explains the convention: Home switches on `from`, except where a caller says otherwise. Seven methods call it. VideoGallery, CustomerCare, FOSRetailerList, PostFosImage and GetBC_Detail pass a payload and then a tag such as "videogallery", "customer_care", "FosRetailerListReport", "PostFosImage" or "bc_detail". FosRetailerDetail and MposDeviceMapped put the tag first ("fetch_details", "mpos_device_mapped") and the data second.

The wrapper is a one-line duplicate of a posting helper the enum probably already has, postToFragment. I need to confirm that postToFragment takes (message, from) in that order and posts nothing more than a plain FragmentActivityMessage. If it does, toHome adds nothing except a second name for the same thing. A reader coming from another section would see a different call and wonder whether Home messages behave differently. I'd rather delete the local wrapper and call the shared helper directly than keep toHome as an alias or move the others over to it. The shared one is what the rest of the class uses.

The Javadoc on toHome carries real information. Most of Home keys on the second argument, but two callers deliberately swap the order. That note shouldn't disappear with the method, so I'll keep it as a plain comment at the top of the Home block. It can say that Home switches on the message's `from` (its second argument) except where a method says otherwise.

The main thing to get right is that no argument order changes during the replacement. FosRetailerDetail must still post "fetch_details" first and the Gson JSON second. MposDeviceMapped must still post "mpos_device_mapped" first and "provider,terminalId" second. It would be tempting to "fix" those two so they match the others, but Home's handlers probably depend on the current order, and changing it belongs in a separate piece of work. The surrounding logic also stays as it is. Each of the other posts is still guarded by accepted(...), PostFosImage still calls success(...) before posting, and VideoGallery still posts without any check. FOSRetailerList and MposDeviceMapped also take a `from` parameter they don't use, and I'm leaving that untouched here.

For tests, the useful pin is on the bus. For each of these endpoints, a stubbed successful response should produce exactly one FragmentActivityMessage whose two fields match what toHome produced before. That includes the swapped pair for retailer detail and mPOS mapping, and the comma-joined customer-care numbers. A rejected response should post nothing. The Home screen tests that already drive these tiles should pass without change, since Home sees the same events.